Each call to load the user's referral "referred" data adds another live listener on the user's database node and never removes any. Repeated loads pile up duplicate callbacks, and after sign-out the old account's listener keeps firing. At most one listener should be active, and none after sign-out.

Right now loadReferred builds the path from getUserRef() down to "referral"/"referred" and calls addValueEventListener with a fresh UserDataListener(listener, 3). It keeps no handle, so nothing can detach it later. Every call stacks one more listener on the same path, and the ReferredListener gets one callback per listener on each change. signOut clears userDevices and nulls UserDb.db but leaves this listener attached, so the previous user's referral data can still reach the callback.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns together in a private nullable pair on the object. loadReferred detaches any stored pair first, then attaches and stores the new one. signOut detaches it and sets it to null. I store the reference with the listener rather than rebuilding it from getUserRef() because after sign-out, or for a different user, that call would point at a different node and the removal would miss. A test should call loadReferred twice, change the data, and check for exactly one callback, then check for none after signOut.